The utility that turns media titles into pinyin for the audio list's A–Z sections is called CastController. That name suggests casting, so readers and callers are misled. The class should carry a name that says what it does, and its Android version check should be readable.

The class is a singleton. Its toPinyin method, on SDK 24 and up, lazily creates a Transliterator with "Han-Latin; Latin-ASCII" and converts a title, so the first letter picks the audio list's section. Nothing about it controls casting, yet it is called CastController. Its callers hold it in fields named transferManager and castController. I am renaming the class to PinyinConverter and leaving the behaviour unchanged: the private constructor, the INSTANCE field, the synchronized toPinyin and the lazy transliterator all stay as they are. I am also replacing the bare 24 with Build.VERSION_CODES.N, which is the same level and states the intent.

The references have to change too. That means the imports, field types and getInstance calls in PhotosListActivity and VideoAudioListActivity. I am keeping the field names for now to keep this change small, though castController and transferManager are still misleading. The test becomes PinyinConverterTest with the same assertions: "中国" becomes "zhong guo", Latin titles are kept, "Édith" lands in E, and there is a single shared instance. Any other references still need a project-wide search.